The text inputs on many screens each hard-code their own maxlength of 512. Some write it as a bare literal, some as an expression like 256 * 2. Changing the limit means hunting down every page, and the pages can easily drift apart. The limit should come from one shared place so all inputs stay consistent.

This page writes the entryKeyword input's maxlength attribute with a bare 512, and a comment notes the limit is enforced only by the browser. Other pages carry the same value in their own forms: a cast like (int)( 512 ), or 256 * 2 on the item name field. They all say the same thing in scattered spellings. I'll put a single INPUT_MAXLENGTH in the existing StaticFinal class under common.staticvalue and have each page import it and print it. That class probably already holds shared values of this kind. A per-page constant would just move the duplication around.

The rendered value must stay 512 everywhere, so the HTML output is unchanged. The 60 on the hit-input screen's size attribute is display width, not a length limit, so it stays a literal with its needless cast dropped. Because the limit is client-side only, server-side handling of longer posted values is untouched. A test should check that the rendered input still reads maxlength=512 and that every converted page compiles against the new import.